The settings screen reads word counts and the favourites total through cryptic names on EdoDictionaryActivity, such as myhart, hartcount and dc. These give no hint of what they hold. The names should describe their contents so the settings code and the rest of the app are easier to read and maintain. The displayed text should stay unchanged.

SettingsActivity opens a SharedPreferences named by EdoDictionaryActivity.myhart, which is the "pref" file. It holds it in a local called hartcount and builds the info text from word_edo and word_eng, each defaulting to "0". It then appends the static string dc as the favourites count. None of these names says what it means. EdoDictionaryActivity is getting the same cleanup: myhart becomes myCountPref, dc becomes favouriteCount, and myPref becomes myHeartPref. So this screen must follow those renames or it stops compiling.

It is a pure rename. The preference file name stays "pref", and the keys and the "0" default stay the same. Stored counts therefore stay readable, and the info string comes out identical. I also rename the local to countPref so it matches the activity's field. Other users of the renamed statics, such as DataAdapter's use of myHeartPref, also need updating. A full build will catch any I miss. A test should confirm that the info text still shows the stored Edo and English counts and the favourites value.